PeopleActivity calls fragment-manager and action-bar methods through single-letter names that do not match the support library API the app builds against, so the people screen cannot be trusted to compile or to run under the test harness. It should show the contact list once on first start, keep the action bar without an up button, and slide a contact's details in so that Back returns to the list.

Right now, in onCreate and in the method that opens a contact, the activity gets its transaction through c().a() and finishes it with a(). It reads the action bar with i() and calls h(false) and d(false) on it. What these names mean is unclear, but the surrounding code and comments make the intent plain. They get the support fragment manager, begin a transaction, add or replace in android.R.id.content, and commit. The detail transaction also sets custom animations and adds itself to the back stack under "people-det". The action-bar calls switch off home-as-up and the home button. I will call getSupportFragmentManager().beginTransaction(), commit(), getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) directly. I could instead add shim methods with the short names in OETActivity, but that only hides what the calls do. Both action-bar flags are false, so which short name maps to which setter does not change behaviour.

I stay with plain commit() rather than commitNow or a state-loss variant, since a plain commit is what the code intends. The savedInstanceState == null guard stays, so recreation does not stack a second list. Other classes may use the same short names and still need a look. A Robolectric test should check a few things: exactly one "people-list" fragment after start and after recreation, no home-as-up in the action bar, and that opening a contact puts "people-det" on the back stack and Back returns to the list.